The continuation class for `decrementCollector` (tied to `androidx.datastore.core.DataStoreImpl`) uses a metadata annotation and base class that don't line up with the standard Kotlin coroutine runtime types. It should match the other suspend continuations, so the coroutine machinery and its debug metadata are recognized consistently.

Right now `DecrementCollectorContinuation` is annotated with `@nk1`, whose meaning is unclear. It extends `ContinuationBase`, and its constructor takes a `ContinuationBase` parent. The annotation's fields (c, f, l, m) have exactly the shape of Kotlin's `DebugMetadata`. The spilled-state fields (`L$0`, `L$1`, `label`, `result`) follow the normal pattern for a `ContinuationImpl` subclass. Other continuations being updated the same way use `@DebugMetadata` and `ContinuationImpl` from `kotlin.coroutines.jvm.internal`. That includes the ones currently tagged with `ContinuationMetadata`.

I'll import those two types, swap the annotation, and change both the superclass and the constructor parameter type. Annotation values and fields stay as they are. I'm not adding an alias to keep `ContinuationBase` or `nk1` around, because mixing names would defeat the consistency this is after.

Still to check: every caller that builds this continuation passes something compatible with `ContinuationImpl`. A compile check confirming `super(continuationBase)` resolves is probably the key test. So is checking that the `l`/`m` values survive unchanged.